The observer classes for network responses do not agree with the code that uses them. Screens such as the coupon detail page give the observer nullable type arguments like `CouponDetail?` or `Any?`. Some also cast the observer to `Observer<X?>` so it fits the LiveData they observe. The base observer, meanwhile, requires a non-null type. The result is unchecked casts and types that do not line up across many activities and dialogs. Callers should be able to name the plain response type with no casts. A missing result should still arrive in `value` as null, so every screen keeps its current empty and null handling.

Right now `ResponseObserver<T : Any>` extends `Observer<BaseResponse<T>>` and declares `value(value: T)`. Its callers don't match that. `CouponDetailActivity` writes `ResponseObserver<Any?>`, `ResponseObserver<OrderCreate?>` and `ResponseObserver<CouponDetail?>`, and each override takes a nullable parameter. The order-create observer is also cast to `Observer<OrderCreate?>`, and `couponDetailObserver` to `Observer<CouponDetail?>`, so the LiveData will accept them. Other screens follow the same pattern: `AuthorActivity`, `QRCodeActivity`, `MsgDetailActivity`, `AllGoodsTypeObserver` and more. `HttpLiveData<T : Any>` has the same bound. The underlying fact is that a response's `result` can be null, as `FormatDialog` shows with `t.result?.let`. That nullability has been pushed into the type argument, where it doesn't belong.

I'll put the nullability on the delivered value instead. I'll drop the `Any` bound from `ResponseObserver` and `HttpLiveData`, and change `value` to take `T?`. Callers can then name the plain type, such as `ResponseObserver<CouponDetail>`, and their existing `value(value: CouponDetail?)` overrides still match. The casts become unnecessary, so `observe` takes the observer directly. I could keep the nullable type arguments and only loosen the bound. That would leave `BaseResponse<X?>` at the call sites and `BaseResponse<X>` wherever the observed data is declared, which is probably why the casts were there to begin with. The same reasoning covers the two dialogs' `Observer<BaseResponse<List<…>?>>`, and `FollowShop4MallActivity` moving from `MutableList` to `List`, which I'd expect to match what its repository returns.

There are knock-on edits. `HttpLiveData.data` becomes an explicit `getData()`, and I still need to check how callers read it. `couponDetail.isShare()` becomes property access, `isShare`. The repository and view-model signatures also need a look so their generic types line up. The behaviour to protect: a null `CouponDetail` still shows EMPTY, a null `OrderCreate` doesn't navigate, and the nullable handling in the other screens works as before. The build should then succeed without unchecked-cast warnings in these places.